The wallet screen's network and payment callbacks now live as standalone classes in another package, so they can no longer reach the coin fragment's private balance or its private methods for Alipay, WeChat Pay and refreshing. The fragment needs narrow entry points those callbacks can use, so the wallet keeps loading and paying as it does now.

Inside the fragment, `coinBalance` and the methods `startAlipayPay`, `startWxPay` and `fetchBalance` are only reachable from the fragment itself. A callback such as the one for the first wallet load has to store the parsed coin value as a long. The pay and refresh callbacks probably need to start a payment flow or reload the balance. From a separate class in another package they cannot do that. I could make the field and methods public, but I would rather keep them private and add a small set of static accessors that take the fragment as an argument. That is the same pattern the other screens are getting, so callbacks across the app reach their hosts the same way.

The accessors only forward calls and add no guards. Whether a callback can run after the fragment is detached still needs a look at the call sites. The load callback also reads fields such as `mBalance`, `coinAdapter` and `payTypes` directly, so their visibility has to allow that.

A test should check three things. After a successful load, the stored balance matches the `coin` value. The Alipay and WeChat accessors reach the matching pay flow. The refresh accessor triggers a new balance fetch.